Across many activities, methods are named cancelPendingRequests even though none of them cancels anything. They build query params, load pages, show permission-denied toasts or set up views. The misleading name hides what each one does and makes the code hard to follow. Each method should be named for what it really does.

In this activity, cancelPendingRequests builds a ParamsMap for the literature list. Its doc comment already says it builds the list query: page_index from the pager, fuzzy_match as an empty string when there is no keyword, and userid only when one is stored. loadLiterature passes its result to OnlineStudyApi.getLiteratures for "/api/GetLiteratList". The name suggests it cancels network calls, so anyone reading loadLiterature would guess wrong. I'll rename it buildParams, which matches the comment, and update the one call site. The body stays as it is.

The same bad name shows up in other activities too. There it is a load-more handler, a series of @OnPermissionDenied(100) handlers, view or WebView setup, a server picker dialog and a sign submit. Each gets a name that fits its body. One empty stub in IntroductionActivity can simply go. I still need to check whether any of these methods is public and called by a base class or from outside. Annotation-driven handlers should be safe because the annotation, not the name, wires them up. This is pure renaming, so behaviour should not change. A test could check that the request to "/api/GetLiteratList" still carries the same parameters.